Every job test class (settings, drawer, graph, screens, script, calculator) repeats the same per-test setup and teardown. Each test starts with the purchase state of a new process, and the background work it starts is let end before the test finishes. The copies can drift apart, and a new job test class can easily forget one. I want this shared behaviour declared once and inherited by every job test class.

Right now SettingsJobsTest has its own @Before newProcessPurchaseState that calls AppUser.loadPurchasesAsNewProcess and its own @After backgroundTasksEnd that calls letBackgroundTasksEnd. DrawerJobsTest, GraphJobsTest, ScreensJobsTest and ScriptJobsTest carry the same pair word for word. CalculatorJobsTest folds the purchase reload into its own @Before newProcess and has the same @After. These classes probably share one class loader, so state left behind by one test can leak into the next. That makes these hooks a rule for every job test class, not a per-class choice. I'll move the pair into a package-private abstract base class and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. In CalculatorJobsTest, newProcess can therefore drop the purchase reload and keep only resetCalculatorSession, and purchases still load first.

The base class keeps the same method names. A subclass that declared one of them again would override it and stop the base version from running. After the move, no class redeclares them. In each class I also remove the static imports and the org.junit.After and Before imports that are no longer used. CalculatorJobsTest keeps Before because newProcess still uses it. No new test is needed: the existing tests run unchanged and should pass as before.